The raw-material stock usage edit page, like many other servlets, checks whether its database work succeeded and renders its text fields through a scattered mix of helper names (isOk, isSuccess, isSuccessful, renderPlainInput and others). The same operation is spelled differently from file to file. The wanted outcome is one consistent way to finish a save and report its error, and one text-input helper, so that every edit servlet behaves the same when a save fails.

Today, after updating the usage row and calling logSubmission, the edit handler asks db.isOk() and, if that fails, passes db.getErrorMessage() to throwError before it logs activity and notifies users. The form renders BatchRefNo through renderPlainInput, while its neighbours use renderReadonlyInput, renderDecimalInput and renderDateTime. Sibling servlets do the same job with isSuccess or isSuccessful and their own input helpers, so the shared layer carries several near-duplicate entry points. I am moving this servlet onto the shared forms: db.commit() as the success gate, db.getLastError() for the message, and renderTextInput for the batch/ref field, with the same arguments as before. I keep the call sites where they are rather than adding a local wrapper, because the point is to converge on one name.

The semantics need care. commit() probably finalises the transaction as well as reporting success, so the writes from logSubmission are now inside the gated unit. I still need to check that nothing later in this handler commits again, and that logActivity and notifyUsers, which run after the gate, still work on an already committed connection. The failure path must keep raising through throwError into the existing catch, so the user sees getLastError's text and no success notice. A test should pin down two things: an edit that succeeds persists Qty, DateTime and BatchRefNo, and a forced database failure shows the error and does not persist a partial update.